Activities and services inject their dependencies through several different helper classes, all called AppInitializer, living in different packages and named differently (initialize versus inject). The screen-type accessor also has a misleading name. Injection should go through one standard mechanism, and the accessor should say what it returns.

Right now MultiTrendActivity.onCreate calls AppInitializer.initialize(this), imported from the injection package. Other classes import an AppInitializer from di, app.di, app.init or startup, and call either initialize or inject. That inconsistency makes it unclear which initializer a component depends on. I replace the call with Dagger's AndroidInjection.inject(this). I keep it before super.onCreate and setContentView so the fields are populated before the base class runs, which is the ordering the HistTimeRangeDialogActivity comment relies on. The activity probably also needs to be registered in an injector module, and that still needs a look.

BaseActivity declares the abstract getMapService(), but it returns a ScreenType that picks the help screen. I rename it to getScreenType() there and in every subclass override. Here that override returns ScreenType.TREND. A test should check that the help menu item and HelpIntent still receive TREND for this activity.